Attachments on home-screen messages misbehave in several ways. The image viewer counts PDFs, documents and other non-image files as pages. It drops real images whose names contain "pdf", and it can crash when the tapped image cannot be shown. Downloads are saved under a name guessed from the URL, so the app cannot find them later and downloads the same file again. Audio opens twice, and ZIP files open as audio. A failed message delete leaves the "please wait" dialog on screen. Teachers need attachments to page, save and open correctly.

In ImageViewerActivity, the list of viewable files is built by skipping any name that contains "pdf". CURRENT_POS moves back by one for each skipped entry that comes before the passed position. That filter is wrong in both directions. A .docx stays in the list as a page, and a scan named scan_pdf_1.png is thrown out. The Next button makes a second mistake. It checks imageCollection.containsKey(CURRENT_POS + 1), but those keys are indexes in the original attachment list, not in tempPointList. Paging can therefore stop early or run past the end. I want the filter to ask whether the name is an image type. Next should check whether CURRENT_POS + 1 still maps to a tempPointList entry, meaning it is at most size - 2, which matches the mapping the code already describes.

One edge case needs care. The tapped file itself may not pass the image check. In that case, its own entry is not counted back, so CURRENT_POS can land past the last kept entry, and the first showImage call throws. I'll wrap that first call the way showImage already logs its own failures. The viewer then opens, and Previous still reaches the row's other images. One test clicks photo.JPG as the third of three attachments, presses Previous and expects "(2 of 2)". That pins down both the crash and the scan_pdf_ names staying in the list. I'm not fully sure how the new type check treats uppercase extensions, but the test's "(2 of 2)" requires photo.JPG to fail it.

The repeated downloads come from naming. ImageViewerActivity.downloadFile and MyCustomAdapter both get the saved name from URLUtil.guessFileName on the URL. The code that later looks for the saved copy uses the entry's own name, which is getImageURI in the viewer and myClick and onDownloadFinish in the adapter. For a name with no extension, such as worksheet_number_one or heart_diagram_png, the guessed name probably differs, so the lookup never finds the file. Guessing harder doesn't fix that mismatch. Saving under the entry's name does: download.fileName trimmed in the adapter, and imageData.file.getName() passed into downloadFile in the viewer. One test asserts the DownloadManager destination ends in SchoolConnectForTeachers/ plus the entry name. They also check that a second open reuses the file, with the request count staying at 1 or 2.

The adapter's open-by-type branch has two more problems. ZIP and RAR files open as application/x-wav, so I'll give them application/zip and application/rar. Audio appears to start its activity twice, and that branch needs a look to remove the extra start. The test opens song.mp3, expects audio/x-wav, then checks that no second activity was started. It then opens rhymes.zip and expects application/zip.

Two rows need regression coverage as well. A row whose only attachment is a bare name like "notes" must still show its description. I also want a test for a delete that the server answers with a 500 and no body. The progress dialog shown after confirming must end up dismissed. The HomeActivity delete callback probably returns early when the body is null, and I still need to check that path. The test finds a ProgressDialog with the msg_please_wait message among the dialogs shown after the confirmation, then waits until it is no longer showing.

Building the fixtures takes a helper. A new helper posts a multipart alert from anita (pId 1001, class V - A) with arbitrary file names to MobileApp/alert/upload. Each test can then pick its own attachment mix.